On the preview screen's chapter list, a chapter that is downloading shows no progress. The user starts a download from a row and then sees nothing change until the download finishes or the screen is rebuilt. The row should show the chapter's download progress live, page by page, as the download manager reports it. This applies to a plain chapter row, to a chapter row inside a selected branch, and to a branch row when all branches are listed. Updates must stop when the fragment's view goes away, so nothing touches a destroyed view.

Today the fragment builds its list in `publish()`. It looks up the media's download task through `viewModel.downloadManager.findTask(viewModel.media.id)` and rebuilds the list when the details change. That gives a snapshot of the download state and nothing more. The per-page progress the download manager emits never reaches this screen, so a row keeps its old look while pages arrive.

The download manager already exposes a listener with `addListener`/`removeListener`, and a `DownloadListener` receives `onProgress(id, localChapter)` for each downloaded page. So I'll make the fragment itself a `DownloadListener`. I'll register it at the end of view setup, next to the details observer, and unregister it in `onDestroyView` before calling super. That ties the subscription to the view's lifetime instead of the fragment's. I'm not going to call `publish()` on every page: rediffing the whole list per page is wasteful. The other callbacks (`onSpeed`, `onStateChanged`, `onHeader`, `onComplete`, `onResult`) stay empty here.

In `onProgress` I drop events for other media (`id != viewModel.media.id`) and events that arrive after the view is gone (`view == null`). Then I find the row the way the list builder lays rows out. If the local chapter has no branch, I match a `ChapterEntry` by chapter id with a null branch. If a branch is selected, I match a `ChapterEntry` using its item's branch id. Otherwise the list shows branch rows, so I match a `BranchEntry` by chapter id and branch id. All of these go through `LocalChapterBranch.equalIds`. The position may be -1 when the chapter isn't listed, for example when it belongs to a branch that is filtered out. Whatever draws the progress has to tolerate that and do nothing. I launch the update on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main`, because the listener is probably called from a download thread, and this scope is also cancelled with the view. `DownloadProgressCoroutine` does the actual row update.

One caveat: `onProgress` reads `viewLifecycleOwner` after checking `view`. There's a small window between those reads, and the listener thread can race with destruction. The `view == null` guard plus removing the listener in `onDestroyView` should cover the normal cases.

A test should check these things. A progress event for another media id changes nothing. An event for a listed chapter updates exactly its row in each of the three layouts: no branch, a selected branch, and branch rows. An unlisted chapter (position -1) causes no crash. After `onDestroyView` no events are delivered.